The rate dialog does not build or behave as intended. The binding exposes `ratingBarRate` under a type that has no `setOnRatingChangeListener`, so the rating-change handler (code 23 in `CallbackWrapper`) cannot be attached. Users' star selections must reach that handler again.

In `onViewCreated`, `RateDialogFragment` calls `setOnRatingChangeListener(CallbackWrapper(this, 23))` directly on `mBinding.ratingBarRate`. The generated binding probably types that field as something broader than the custom rating bar the layout actually inflates, so the call does not resolve. I cast it to `CustomRatingBar` and import that class. This keeps the wiring unchanged: the same `CallbackWrapper` code 23 and the same animator listener on `rateHintAnimRD`. Elsewhere in this pass, another dialog is moving to `ViewUtils.setClickListener`, which suggests the binding and helper types are being brought in line with each other across the module.

I still need to check the rate layout. If the view is not actually a `CustomRatingBar`, the cast throws a `ClassCastException` when the dialog opens. The better fix would be to declare the view with the right type in XML so the binding field is typed correctly. That cleaner route depends on the layout, which I still have to look at. A test should open the dialog, confirm the cast succeeds, and check that changing the rating invokes the code-23 branch.